Replaying an audio attachment after it has finished does not work reliably. On a restart, the progress timer is handed a task that was already scheduled, so progress updates fail. Also, if resetting or preparing the player throws, the track stays marked as not finished and tapping again does nothing useful. Replays and retries should both work.

Today, when a finished track is restarted, the prepared callback calls start(), shows the duration in countTimeText, and then builds a PlaybackProgressTask only if timerTask is null. It passes that stored task to timer.schedule with a 300 ms delay and 300 ms period. A timer task can be scheduled only once, so the second playback re-schedules the same object. That probably throws, and progress never updates. The fix is to cancel any existing timerTask and build a fresh PlaybackProgressTask with the current duration on every restart. That also picks up a different duration if the source changed. Reusing one task with a flag is not an option.

The catch block currently only prints the exception. It leaves completed false and the playing icon in place, so the next tap goes down the "not finished" branch on a player that never prepared. In the catch I set completed back to true and restore ic_file_on, so a tap retries from scratch. A test should cover three things: two consecutive replays both schedule progress without an exception, a prepare failure resets the icon, and the next tap retries playback.